Our view code mixes styles: components like the text views, bottom-button bars and image views are driven through Java-style setter calls (setTextRes, setPrimaryTextRes, setImageDrawable, setText and similar) in some places. The same widgets are set by direct property assignment in others. We want these call sites in Kotlin views such as BlockerView to use idiomatic property assignment consistently, with no change in behaviour, so the code reads uniformly.

BlockerView configures its parts through setter methods. setBody and setHeadline call setTextRes on body and headline. The two button helpers call setPrimaryTextRes and setSecondaryTextRes on bottomButtons. setBlockerIcon calls setImageDrawable on blockerIcon. Each helper also makes the relevant view visible. For the button helpers, that means the whole bottomButtons bar. The problem is purely stylistic: the components expose these values as writable Kotlin properties, so the explicit setter calls are noise. I switch to textRes, primaryTextRes, secondaryTextRes and imageDrawable assignments.

The visibility handling stays as it is. So do the click-listener calls: setPrimaryOnClickListener and setSecondaryOnClickListener take a lambda, so I keep them as method calls rather than forcing them into properties. The same mechanical change is needed in other views, including WaveSuccessView, HelpStep, TrackAccountLoginView and the slider view. I should probably check that every component really has a settable property with the expected setter behind it. If a property's getter lacks a backing value, assignment would still compile, but I'd want to be sure. Existing tests should keep passing unchanged. A useful check is that setting text, buttons and icons still shows the view and applies the resource.